In the splash screen's setup code, the two animation variables are called slide_left and slide_right. Both actually load the same wave_scale animation, so the names are misleading. They should say which view each animation is for, so later readers are not confused.

In the Splash activity, two Animation objects are loaded from R.anim.wave_scale. One is started on textView_splash_title and the other on textView_splash_subtitle. Their names, slide_left and slide_right, suggest two directional slide animations. That is wrong: both come from the same scale resource. The names probably survived from an earlier approach. Anyone reading this would expect two different effects or go looking for missing slide resources. I want to rename them title_animation and subtitle_animation so each name matches the view that uses it.

I am keeping the two separate loadAnimation calls rather than sharing one instance. That keeps behavior exactly as it is, and two loads mean the two views never share animation state. These are local variables, so nothing outside this method needs to change. No test is needed beyond checking that the splash screen still builds and that both text views animate as before.